The command classes still build their messages with TranslatableComponent. The codebase is moving to TranslatableText, and these leftover references keep the command code inconsistent and probably stop it compiling. The save-off command's "already off" error and its "disabled" success message should use the new text type.

SaveOffCommand builds two translatable messages. One is the static alreadyOff exception type wrapping "commands.save.alreadyOff". The other is the "commands.save.disabled" success message passed to sendSuccess with broadcast set to true. Both still construct TranslatableComponent, while the surrounding command code is switching to TranslatableText. The same pattern appears in BanCommand, DeopCommand, PardonCommand, IdleTimeoutCommand and argument types such as Range, NumberRange and RotationArgument, so this file is one of many touched by the rename.

I'm only swapping the constructor name and keeping the same translation keys and the same argument shape, so the messages players see should stay identical. I'm not adding a helper or alias, because every other call site is being rewritten directly. The import of the old type probably needs a look as well. A test should check that running save-off when saving is already off still throws with the "commands.save.alreadyOff" key, and that the success path still reports "commands.save.disabled".